In the cash history screen, when loading more records fails (for example, a network error), the page counter stays advanced. The next pull-up therefore asks for the page after the one that failed, so those records are never shown. A failed load-more should retry the same page on the next pull, and the comment should describe that behaviour.

The load-more listener in CashHisFragment increments page before it calls the request for the current tab, such as orderLog() when id is 0. Each of the four request methods has an onError callback that finishes the refresh and load-more animations but never touches page. The comment next to page++ even states that a failed load skips that page. The incremented counter outlives the failed request, so the next load-more jumps ahead by one and the user loses a page of history without noticing.

I'll roll the counter back in each onError by decrementing page, but only while page > 1. That keeps page from dropping below the first page, for example when the failure comes from a pull-to-refresh that reset to page 1 rather than from a load-more. Moving page++ into the success path is another option, but the request methods probably read page while building the request, so undoing it on error touches less. The same guard is needed in all four error handlers, and the comment has to be updated. A test should make page 2 fail once and then check that the next load-more requests page 2 again, and that a failure on page 1 leaves it at 1.